The generated request-options class for our image loader overrides its parent's builder methods under short, meaningless names such as b0, c0, g0, b, j, k, N, O, P and Q. From those names nobody can tell which override means skip-memory-cache, transform, error drawable, placeholder or centre-crop. Call sites read as gibberish and are easy to get wrong. Each override should carry the name of the parent method it narrows. Typed chaining from the options class should read and behave like the loader's normal API, so screens can be written and reviewed with confidence.

Today each method in GlideOptions is a one-line override marked @Override. It calls the same-named method on RequestOptions and casts the result back to GlideOptions, so chained calls keep the subclass type. The logic is fine. The trouble is the names. b0(boolean), c0(Transformation<Bitmap>), g0(boolean) and the rest say nothing about what they configure. The sibling request class has the same problem, and so does at least one activity that chains an opaque call before into().

I'll give each override the parent's descriptive name: skipMemoryCache, transform, useAnimationPool, centerCrop, error, placeholder, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. I'll keep the body as a pure super call plus cast. I'd rather rename than add wrapper aliases next to the cryptic methods. Aliases would leave two names for one behaviour, and the old names would still need to line up with real parent methods. Keeping @Override on every method lets the compiler reject any name that doesn't match a RequestOptions method.

The risky part is signatures the compiler can't tell apart. error(int) and placeholder(int) have the same shape. So do the four no-arg optional* methods, and the two boolean setters. If I swap any of these, the code still compiles but sets the wrong option, so I'll map each one on purpose. The other overrides in this file, plus GlideRequest and its callers, have to change in step. Any activity still calling an old name will stop compiling, which helps flush them out, but the rest of the file and project still need a look. A test should build GlideOptions through each renamed method and assert the resulting options match the ones RequestOptions produces for the same call. It should also check that the error and placeholder resources end up in the right slots and that every call returns GlideOptions.